The season picker in the series detail flow does not work with the rest of the series page. It treats the episode ranges as a type unrelated to the ranges the view model and episode loader now use, and it calls helpers whose names are unclear. It should select the range that contains the series' current episode offset, or fall back to the first range, using the same range type and standard Kotlin runtime calls as the surrounding code, so that the page builds and opens on the right block of episodes.

Today SeasonPicker's invokeSuspend casts each element of the incoming list to ClickHandler from app.episodes. The view model and EpisodeLoader import EpisodeRange from app.range, so the elements are EpisodeRange values, and the casts either fail to compile or fail at runtime. The picker also reads seriesInfo.episodeOffset as a field, calls x9.a_2.K on the result object and J7.m_2.s0 on the list, and imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages with unclear names. By the way they are used, these are probably the result failure check and a first-or-null lookup.

My plan is to keep the selection logic and change only the types and calls. The casts become EpisodeRange, the imports come from kotlin and kotlin.coroutines, the failure check becomes kotlin.ResultKt.throwOnFailure, and the fallback becomes CollectionsKt.firstOrNull. episodeOffset is a Kotlin property on SeriesInfo, so Java reads it through getEpisodeOffset(). viewModel.seriesInfo can stay a plain field read, because the view model marks it @JvmField. I am not moving the picker into Kotlin in the same step. The view model builds on it through episodesState, so a small type fix keeps that wiring the same.

There are edge cases to keep. A null offset skips the search and takes the first range. A range's end can be null, which the loop already reads into an Integer before comparing. An empty list makes firstOrNull return null, so the range state stays unchanged. A test should feed the picker several ranges and check each of these: an offset inside the second range selects the second one, a null offset selects the first, an open-ended last range matches a large offset, and an empty list selects nothing.